The symbol info screen ignores the comma-separated lists in the string resources: fields named in general_section_hide_fields and trading_section_hide_fields still show, and default_symbol_info_section does not give the listed sections. Each list should be read as separate names, so the hidden fields disappear and every named section appears in the configured order. These resources are how each build controls the screen.

SymbolInfoFieldPreparer reads three string resources and breaks them up with StringsKt.split, passing an empty char array as the delimiters. With no delimiter to find, split returns the whole resource string as a single element. A value such as several field names joined by commas therefore becomes one long name, which probably matches no SymbolInfoField or SymbolInfoSection in the loops that follow. So generalFieldsToHide and tradingFieldsToHide end up empty or wrong, and getSectionData builds the wrong section list. A resource holding exactly one name would happen to work, which probably hid the bug.

The fix is to pass ',' as the delimiter in all three places, with ignoreCase false and limit 0 as before, so no trailing-piece limit applies. I keep the character-based split rather than adding a regex or a shared helper; the three call sites stay parallel and small. I still need to check how the matching loops handle spaces after commas and an empty resource, since split neither trims pieces nor drops empty ones. A test should give comma-separated lists and assert that each named field is hidden and that the sections come out in the listed order. It should also check that one name with no comma still works.